Several Robolectric job tests each build their own test group the same way. Each one signs up a user, sets a title and owner, calls the group-create API and waits on a callback. The leaderboard test keeps its own public static helper for this, and the groups-tab, group-overview and share-group tests repeat close variants of it. The copies drift apart and make every test file carry imports it barely needs. The wanted outcome is one shared way for tests to create a valid group, used everywhere, so test files stay short and behave the same.

Right now LeaderboardJobsTest has a public static createGroup(String title). It builds a Group with the title and sets the owner to SessionCompat.getCurrentUser(). It calls GroupsAPI.requestGroupCreateNew with the session's auth token and stores the result in an AtomicReference. On failure it stores an empty Group, so the wait still ends. It then waits with TestBackend.await and asserts "group created" on isValid(). GroupsTabJobsTest calls a createGroup of its own or shared origin. The overview and share tests inline the same steps through a local call(...) helper. That is the same setup written several times.

I'm moving group creation into TestBackend as createGroup(title), next to signUp and await, which every one of these tests already uses. The failure path has to keep the same shape: the callback must always fill the reference so await cannot hang, and the helper must still assert validity so a bad setup fails fast with a clear message. Keeping the helper inside one test class and importing it elsewhere would tie unrelated tests to the leaderboard test. A base class is heavier than these tests need. The generic call(...) helper probably belongs in TestBackend too, since the overview tests switch to TestBackend.call.

In this file I replace the local createGroup call with TestBackend.createGroup("Points ride"). I delete the static helper and drop the GroupsAPI and SessionCompat imports it alone used. I still need to check that API, ApiErrorType and assertTrue are used elsewhere in the file before removing them. Other callers of LeaderboardJobsTest.createGroup, likely GroupsTabJobsTest, must move to the shared helper. The existing leaderboard test then serves as the check: the group exists, a tracked location earns the first point, and the history dialog shows one entry of "1".